ShareActivity, the splash screen and the cake editor each import AppConfig from a different package: cake.maker.app in one, core.app.common in the others. Their field names also disagree. They should share one settings class, so that the rate-prompt counter and the saved image path stay consistent and the code builds.

Right now ShareActivity imports cake.maker.app.AppConfig and stores the rate-dialog counter with AppConfig.setPreference(ShareActivity.this, "dialog_count", dialogCount) after wrapping it to 1 when it hits 6. The splash and editor screens import core.app.common.AppConfig and use developerName and savedImagePath. So the screens probably don't agree on one config class. I'm consolidating everything into a single app.AppConfig. It keeps preferences in getSharedPreferences(getPackageName(), MODE_PRIVATE), the same store ShareActivity already reads "isRated" from, and gives typed writers, saveInt and saveBoolean.

In ShareActivity that means switching the import and calling saveInt instead of setPreference. The key "dialog_count" and the wrap-at-6 logic stay as they are. Reads go through getPreference, which defaults to 1, so a fresh install still shows the prompt.

The splash and editor screens must move to createdBy and imagePath, and any other AppConfig users still need a look. A test should check that the counter written as an int reads back the same, and that the unset default is 1.